UpdateServiceTest's install step goes through FileProvider, which keeps the file roots it resolved in a static cache. Those roots stay after the test ends, so later tests running in the same JVM can see stale roots. The test should clean up after itself.

Right now the @After method in UpdateServiceTest, restoreTrustStore, only clears the javax.net.ssl.trustStore, trustStorePassword and trustStoreType system properties. The update flow under test installs the downloaded file, and that install goes through androidx FileProvider. FileProvider keeps a static cache of path strategies per authority, and the cache outlives the Robolectric application. The roots built from this test's file directories therefore stay around for every later test in the JVM, and those tests probably have different directories.

The cache is a private static field named sCache with no public reset. So I'll reach it through reflection and clear the HashMap in the same teardown. The expression-bodied teardown has to become a block body to hold both steps. Clearing the whole map is fine, because FileProvider rebuilds an entry the next time it is used. One risk is that an androidx upgrade could rename the field, so a short comment should say why the reflection is there. A useful check is that a test run after this one can still resolve URIs against its own fresh file roots.